The preview for a date/time field crashes when its stored value is a long run of digits, possibly with dashes, that is too large to fit in a Long. Values like that should fall back to the normal non-timestamp handling instead of taking down the preview.

In PreviewViewHolder, the date/time branch strips dashes from item.value and checks that what remains is non-empty and all digits. It then calls item.value.toLong() on the original string, dashes included, and multiplies by 1000 to build a Date for the "date" and "time" modes. The digit check says nothing about magnitude, so a long enough digit string passes and then throws a NumberFormatException from toLong(). The existing comment already admits this.

The smallest fix is to add item.value.toLongOrNull() != null to the same condition. Values that fail it drop into whatever the branch's else path already does, which I still need to look at. Checking toLongOrNull on the original value, not on tempText, matters because the original is what gets parsed. It also rejects dash placements that would not parse, such as "12-34". After the guard, the later toLong() calls cannot throw, and I'll update the comment to say that. Tests should cover an oversized digit string, an interior dash, and a normal timestamp that still formats.